The app config accessor that hands out the fragment provider is named getTheme(), which wrongly suggests it returns visual theming. Readers of activities, fragments and tests are misled about what drives screen navigation. The accessor should carry a name that says it provides fragments.

Right now AppConfig declares getTheme() returning a FragmentProvider. AppConfigImpl backs it with a public field called theme, and AppConfigWrapper delegates to it. Every caller uses that value to build or drive a FragmentSwitcher: BaseActivity.getFragmentNavigator, BaseFragment, WorkoutFragment, and the FragmentSwitcher.show calls in tests such as this settings test. Nothing here treats the value as a theme, so the name is simply misleading. I'll rename the interface method, the implementation, the wrapper's delegation and the backing field to getFragmentProvider/fragmentProvider, so the field no longer says "theme" either.

Because AppConfigImpl.theme is public, anything that assigns it directly, probably the application setup code, has to move to the new field name. DialogResultHandler calls getTheme() on serviceHelper, a different object, so that class needs its method renamed too and still needs a look. In this test only the two FragmentSwitcher.show calls change. The rest of the test body and its expectations stay as they are, since behaviour does not change. The existing navigation tests will show whether the rename broke anything.